The app component is moving its analytics bindings to new provider names, and `tagsAnalyticsManagerProvider` is going away. The no-delivery bottom sheet's injector still reads that old provider. Point it at the renamed tracker binding so it keeps compiling and the sheet still gets its tags analytics manager.

At present the no-delivery sheet's members injection gets its view model from `viewModelModule` on each call, as the comment says. It then passes `appComponent.tagsAnalyticsManagerProvider.get()` to `injectTagsAnalyticsManager`. Across the other subcomponents that field is being replaced by `analyticsTrackerProvider`, and the old analytics provider by `analyticsLoggerProvider`. So this reference goes stale, and the tags manager has to come from the tracker provider. The sheet only injects the tags manager from the analytics side, so the logger rename doesn't touch it. I'm keeping the view model line as it is and swapping only the field reference. I'm not adding a local binding or cast.

Some sibling injectors cast the result to `AnalyticsTracker` or `TagsAnalyticsManager`. This one passes the value without a cast, so the tracker binding's type probably needs to match what `injectTagsAnalyticsManager` expects here. The compiler will confirm that. I still need to check for any remaining uses of the old field elsewhere. A test should inject a `NoDeliveryBottomSheet` and assert that it receives the tracker instance.